The BLE MIDI device fragment still uses the old Koin access patterns, fragment-scope lookups and explicit reaches into the scope registry's root scope, and it calls the device row composable with parameter names that are being shortened across the codebase. The same cleanup is happening in other screens. This fragment needs to follow the current conventions so it keeps compiling against the updated composable and dependency setup, and resolves its configuration and optional SMP status service exactly as it does today.

Today the fragment loads `configuration` lazily through `getKoinScope().get()`. The `smpService` getter goes through `getKoin().scopeRegistry.rootScope.getOrNull()`. Both end up resolving from the root scope, so the registry hop is noise. Other screens, such as the stress-test activity, are moving to calling `getKoin()` directly with `get`, `getOrNull` and `getAll`. I'll do the same here: `getKoin().get()` for the configuration and `getKoin().getOrNull<SMPDeviceStatusServiceProviderInternal>()` for the service. Then the `getKoinScope` import can go. The service lookup has to stay nullable, because the SMP provider is only registered in some setups and a missing binding must not throw. The configuration lookup stays inside the synchronized lazy block, so it still runs on first access and not at construction time.

`BLEDeviceComposeView` is getting shorter parameter names. At the call site `deviceAddress`, `deviceName`, `shouldShowTopDivider` and `onDeviceSelected` become `address`, `name`, `withDivider` and `onSelected`, while `state` keeps its name. Because these are named arguments, any mismatch fails at compile time. I still need to check every other caller of the composable. The values passed stay the same: the "Unknown Device" fallback, the divider on every row except the first, and the `::onDeviceSelected` reference.

In `bind()` I'll switch from wrapping the list in `merge(...)` to calling the iterable `merge()` extension on the list, which is the more usual flow idiom. The collector still calls `displayConnectedDevices()` and is launched in `scope`. A manual check should confirm that the list still renders with dividers and that a tap still selects the device.